When the telemetry server answers the retention report with a failure status such as 503, the reporter should keep the report and retry it later instead of dropping it. A test should guard this, because lost retention reports skew usage figures and the failure goes unnoticed.

TelemetryReporter.reportRetention sends the retention-day report to the server at the base URL held in PreferenceStore. There is coverage for other cases, but none for a server that is reachable and refuses the request. I want to check that a refused response counts as a failure, raises the fail count to one, and leaves a retry pending, so that running() stays true. If the reporter treats any completed HTTP exchange as done, that path still needs a look and probably a fix in the response handling.

For the test I start a separate AppStandInServer that answers the retention path with 503 and an empty body. I point server_base_url at it and reset retention_day to 0 so a report is actually due. I call settle() first because reporter state outlives a test and the app's start reports may be in flight. Then I wait for failCount() to reach 1 and assert running(). In a finally block I restore the shared server's URL and stop the refusing server so later tests are not affected.